The coach's student list and the single-student detail screen each build the "预约总时间" text themselves. Each parses the seconds total and formats it as hours, minutes and seconds. The two copies can drift apart. Both should use one shared rule: hours don't wrap at 24, and a missing or non-numeric total shows as zero.

Right now CoachStudentAdapter parses students.get(position).time_sum.sumif with Long.valueOf inside a try that swallows any exception. It then formats the seconds as "%02d小时%02d分%02d秒" using time / 3600, time / 60 % 60 and time % 60. CoachStudentActivity repeats the same parse-and-format on details.time_sum. The logic is identical, but it is written and commented separately in each place. Any future tweak to the format or the fallback would have to be made twice.

The natural home is CoachStudentTimeSumInfo, since sumif is its only field and is stored as text. I'll give it a static length(CoachStudentTimeSumInfo) that returns the formatted string. I'm making it static rather than an instance method so that a null time_sum still falls into the catch and yields zero, as the current try does, instead of throwing at the call site. Both screens then just prefix "预约总时间: ". A test should check that 90000 becomes 25小时00分00秒, that null, a null sumif, or non-numeric text becomes 00小时00分00秒, and that a value like 3661 gives 01小时01分01秒.